The main page keeps its database helper in a field called `myDb1`. The trailing "1" suggests there is a second helper or an older one, but this class only ever opens one. That makes the startup refresh logic and the two background download tasks harder to read than they need to be. I'd like the field to have a plain, unnumbered name, used the same way everywhere in the class. The app's behaviour must not change at all: the same index, broker and company reads and writes should still happen on the same paths.

Today `MainPage` declares a single `DBAdapter` field, `myDb1`. It is created and opened in the setup code right after the click listeners are attached. The same method uses it to read the index cursor and take its count. From that count and the day of the year, it decides whether to insert or update the index row, start `compudate`, and check the broker table. The broker download inserts each parsed broker through the field. The company refresh reads the companies cursor, clears the table with `deleteAll_Companies1`, and inserts each company through it. So one object backs every database touch in this class, and the "1" suffix says nothing about it.

There is no functional defect to fix. The problem is only readability. A numbered name invites a reader to look for a `myDb` or `myDb2` that does not exist here. I'll rename the field to `myDb`. I'm renaming rather than introducing a second field, or a wrapper around the adapter, because the class already uses the one instance consistently. A new abstraction would change structure for no gain and risk changing when `open()` happens. I'm also leaving the adapter's own method names alone, including `deleteAll_Companies1`, even though it carries a similar suffix. That name belongs to `DBAdapter`, and renaming it would spread the change into another file.

Every reference has to move together. That means the declaration, the construction and `open()` call, and the index read, insert and update. It also covers the broker cursor in the setup path, the insert inside the broker task, and the companies cursor, delete and insert inside the company task. The inner task classes reach the field through the enclosing instance, so the rename carries into them without any other adjustment. Before settling on `myDb`, I still need to confirm there is no local variable or parameter with that name in these methods that would shadow the field. I also need to confirm no other class reads `myDb1` off a `MainPage` instance. The field is package-private, so a sibling class could in principle reach it, and I should search the project to be sure.

Because this is a pure rename, the compiler is the main check: any reference I miss becomes an unresolved symbol rather than a silent bug. Nothing about ordering changes. The cursors are still fetched and closed at the same points, and the insert-versus-update branch on `count == 0` is untouched.

A test, or at least a manual run, should pin down that behaviour is identical. On a fresh install, the index row is inserted and the broker list is fetched because its table is empty. On a later run on a new day other than a Saturday, the index row is updated and the company list is refreshed. The existing broker rows should also prevent a second broker download.